The signed-in doctor's app user id from the SSO doctor profile is not kept anywhere today. Only token, username, email and phone are saved. The app needs this id persisted with the rest of the SSO data so it stays available after the profile has been fetched.

Right now SsoPrefs keeps keys for username, email, phone, the captcha flag and test mode. Its update paths, such as updateFromReg, all funnel into saveUser with a token, username, email and phone. The doctor profile bean carries an appuid, but nothing writes it to prefs, so the value is lost once the response is handled. I am importing SSODoctorUserBean, adding an "appuid" key, and writing doctor.appuid on its own with commit.

I am not routing this through saveUser. The doctor response only contributes this one field, and passing nulls for token or username would wipe the real identity. If appuid is null, putString with a null value should simply drop the key. Two things still need a look: whether the logout or clear path removes the new key, and whether a reader for it exists. A test should check that the doctor update stores appuid and leaves token, username and phone untouched, and that updateFromReg never touches appuid.